The SecurityConfigProvider, like the other DI provider classes, still depends directly on Dagger's internal Factory and Preconditions classes. It should use the same factory contract and provides-check helper that the rest of the providers are moving to, so the DI layer is consistent.

Today SecurityConfigProvider implements dagger.internal.Factory. Its get() wraps module.provideSecurityConfig() in Preconditions.checkNotNullFromProvides, and each call builds a new config. Sibling classes in this package and the repository module's factories are getting the same treatment: AppConfigProvider, ContextProvider, CertificatePinnerProvider, ThrowablesFactory and others. If this one still points at dagger.internal, it will be the odd one out. So I switch the interface to Wc.e_2 and route the value through Wc.i_2.d. Those names are unclear, but they are what the rest of the set uses.

I keep everything else as it is. The constructor and module field stay, and get() still calls the module on every request. I add no caching, because the documented behaviour is a fresh config per call. I still need to confirm that i_2.d throws on a null return, as checkNotNullFromProvides did. A test should check that get() returns a non-null config, that two calls give two distinct objects, and how a null from the module is handled.